The association handlers take the shared association write lock, and the lock stays held if anything fails between taking it and releasing it. One bad switch or server reply can then block all later association work. An interrupt while waiting also lets the method continue without the lock. The lock should always be freed, and an interrupt should end the work cleanly.

In SwitchAssociationDataHandler.getAssociationData I poll isWriteLockForAssociationsAvailable every 100 ms, then set the P-CLASS or E-CLASS subtype, run doRackEnclosureDeviceProcessing, update myNodeRelationshipManager, and only then call releaseWriteLock as a plain statement. Any runtime exception in that stretch skips the release, and every later caller polls forever. The InterruptedException handler logs and keeps polling, which swallows the interrupt. My plan is to wrap everything after the wait in try/finally with the release in the finally block. On interrupt I restore the thread's interrupt flag and return before the try, because the lock was never taken and so must not be released. I could instead add a release to each exit path, as BladeSystemSwitchHandler does now, but that approach misses any exception thrown before a release is reached.

PClassServerHandler and BladeSystemSwitchHandler use the same pattern and need the same fix. In the Blade handler, the early return inside the non-null serial branch will go through the finally, so the explicit release there comes out. In the SQL cleanup of this file, myResultSet or myStatement can be null if the query failed before they were assigned, so closing them can throw; I guard both calls with null checks. The tests should make each handler throw on bad input, such as a serial too short to convert or an unreadable walk row, and then assert that the write lock is available again.